The player helper class has two names for several of its wrappers. One is a vague primary name, such as resetListener, setIndex or applyFlag. The other is an alias at the bottom of the class, such as notifyLoadingBegin, notifyLoadingProgress or enableParsing, and the alias is what callers actually use. The listener methods these wrappers reach are just as vague: reset, setIndex and stop. This makes the loading-callback path hard to follow. Each wrapper should have a single name that says what it does, and the listener callbacks should read as loading, progress and completion events. The behaviour and guards of the wrappers must stay as they are.

Right now `ObjectCastUtils` defines its wrappers under names like `resetListener`, `setIndex` and `applyFlag`. It also keeps a trailing block of one-line aliases (`notifyLoadingBegin`, `notifyLoadingProgress`, `enableParsing`, `providerOf`, `measure`, `listOf`, `append`) that only forward to them. `resetListener` calls `PlayerListener.reset()`, `setIndex` calls `setIndex(flag)`, and `stopListener` calls `stop()`. Those names don't say that they carry loading-begin, loading-progress and completion events. The sibling `ObjectCasts` and `MediaApiHelper` classes have the same alias pattern.

I want one name per wrapper. I could keep the old primary names and point every caller at them. But the alias names are the ones that describe intent, and `LoadingListener` already calls `notifyLoadingBegin` and `notifyLoadingProgress`. So I'll rename the primaries to those names and delete the aliases. `notifyLoadingBegin` will then call `onLoading()`, `notifyLoadingProgress` will call `onLoadingProgress(flag)`, and `stopListener` will call `onCompletion()`. That means `PlayerListener` itself has to gain those method names, and `ObjectCasts.notifyLoadingEnd` has to call `onLoadingEnd()`. For the aliases that were really just duplicates (`providerOf`, `listOf`, `measure`, `append`), callers should switch to the existing names: `getProvider`, `toSingletonList`, `measureView` and `appendString`. `HeaderInterceptor` and `HlsSubtitleExtractorFactory` need those edits. Any other remaining callers of the removed names still need a project-wide look.

The guards must not move. `notifyLoadingBegin` and `notifyLoadingProgress` act only when `getPlayerCheck() > 0`. `stopListener` returns early when `getKeyOffset() <= 0`. `enableParsing` returns null when `getPlayerCheck() < 0`. A test should drive `LoadingListener` with a recording `PlayerListener` and check three things: begin reaches `onLoading`, progress forwards the percent unchanged, and end reaches `onLoadingEnd`. It should also check that `stopListener` reaches `onCompletion`. A clean build confirms that nothing still refers to the deleted names.